The goals domain screen no longer builds against the reworked shared helpers. The program version holder now exposes its current version and program number as Kotlin properties rather than Java-style getters, and the animation helper's rotate is now an extension on the view to rotate rather than a two-argument call. This screen still uses the old forms when deciding whether to show the Activity domain and when turning the expand arrows for Weight, Activity, Meals and Medications. Please bring it in line so it compiles, with no change in what the user sees.

This fragment builds a list of domain selectors. Weight appears when a weight goal exists and is enabled. Activity appears unless the current program number, defaulting to 0 when there is no program version, equals 0. Meals and Medications depend on their own goal flags. For each expandable row it plays a slide animation on the parent layout and turns the matching arrow ImageView: 180 degrees when the row expands and 0 degrees when it collapses. Both of these reach into shared utilities, ProgramVersion and the app's own AnimationUtils, and both call forms are now stale.

ProgramVersion now probably exposes programVersion and programNumber as properties, so getProgramVersion() and getProgramNumber() no longer resolve. I'll switch to property access and keep the safe call and the elvis default of 0 unchanged. The outcome stays the same: a missing version or a program number of 0 hides the Activity selector, and anything else shows it. I'll leave the condition's shape alone so I don't risk flipping that logic.

AnimationUtils.rotate is now an extension function, probably declared as a member of the AnimationUtils object with the view as receiver. An extension declared inside an object resolves when that object is in scope as a receiver. The qualified call with two arguments won't compile, and neither will a bare it.rotate(...). Wrapping each call in with(AnimationUtils) { it.rotate(angle) } brings the object into scope and keeps the call short.

I'm keeping the fully qualified com.evvolor.app.presentation.common.util.AnimationUtils instead of importing it. The file probably already uses Android's AnimationUtils to load slideBottom and slideTop, and importing a second class with the same simple name would clash. An import alias would also work. However, these call sites already used the qualified name, and keeping it confines the change to these call sites without touching the import block.

The edge cases stay as they are. The arrow lookups use findViewById followed by ?.let, so a missing view still skips the rotation quietly, and `it` inside the with block is still the ImageView from that let. The angles stay at 180f for expanding and 0f for collapsing in all four domains. I have to update eight rotate call sites, two for each domain, and miss none. I should also search the rest of the project for remaining getProgramVersion(), getProgramNumber() or two-argument rotate calls, since those will break the same way. Any other file with a name clash will need the same with wrapper or an alias.

A test should pin down two things. First, the Activity selector is absent when there is no program version or when the program number is 0, and present when the number is non-zero. Second, expanding any of the four domains sets its arrow's rotation to 180 and collapsing sets it back to 0. That guards both the property switch and the extension calls against changing behaviour.